The generated Gson type adapters don't agree on their shared helpers. Depending on the adapter, the lookup of the adapter to use for a value goes through TypeAdapterLookup, GsonAdapterLookup or AdapterProvider. The model hooks for fields the adapter doesn't handle itself go by readField, write, writeFields or writeInheritedFields. Pick one name for each helper and use it everywhere, so the adapters read alike and can be maintained or regenerated without guessing which variant applies.

In the posts-request adapter, write() emits count, cursor and menuIdx through TypeAdapterLookup.adapterFor(gson2, type, value). It writes langFilterOpt and writerFilterOpt directly with writer.value, so a null string still appears as a JSON null key. In read(), any field index that is not 309 goes to model.readField(gson2, reader, fieldIndex), which must consume the value. The other adapters do the same jobs under different names, so nothing is wrong behaviourally. The problem is the naming drift. I'm standardising on AdapterLookup.adapterFor for the lookup, read(gson, reader, index) for delegated reads and writeFields(gson, writer, nameWriter) for the model's trailing properties. writeFields already has as many users as any other name, which makes it the natural choice.

This is a rename only. Field ids, the write order and the null handling stay exactly as they are. AdapterLookup has to provide the adapterFor overloads the call sites use, covering both Class arguments such as Integer.class and Long.TYPE and a type token. Every model class probably needs its hook method renamed too, so the project-wide call sites still need a full sweep. A test should round-trip each request model and check that the JSON is byte-for-byte unchanged. That includes langFilterOpt being written as null when it's unset, and an unrecognised field still being consumed so the fields after it parse correctly.